The share screen's view binding still types its video player as the old SimpleExoPlayerView. That class is deprecated in ExoPlayer and gone from newer releases, so the share screen keeps us from upgrading the player library. I want the binding to use the current ExoPlayer player view class instead. The share screen's layout, its lookups and its behavior on a missing view or a wrong root should stay the same.

VideoShareBinding holds references for activity_video_share. Its videoView field, the constructor parameter and the findViewById cast in the bind path all use SimpleExoPlayerView, imported from com.google.android.exoplayer2.ui. The modern replacement in that same package is StyledPlayerView. So the field type, the constructor signature and the cast should all change to StyledPlayerView. Keeping the old type alongside a compatibility wrapper would buy nothing, and an old class left anywhere in the binding would block the library bump. The local variable is still named simpleExoPlayerView. That name is odd but harmless, and I can leave it so the change stays small. The null check after the lookup and the comment about the root cast only after all lookups succeed stay as they are.

The cast only holds if the element with id videoView in the layout XML actually inflates a StyledPlayerView. If the XML still declares SimpleExoPlayerView, bind would throw ClassCastException at runtime, so the layout probably needs the matching tag change, and that still needs a look. I should also search the activity or fragment that uses this binding. Calls like setPlayer may carry over, but controller and resize-mode APIs on SimpleExoPlayerView may differ and need checking. A test should inflate the layout, call bind, and confirm videoView is a non-null StyledPlayerView and that no ClassCastException is thrown.